Scan login currently treats any scanned code that contains the scan-login keyword as a PC scan login, even when the code points somewhere other than the user center. Only codes that lead to the configured user center domain should start this flow and take over the login result.

Today, the login method sets `is` to true and moves scan control to `loginResult` whenever `scanCode` is non-empty and contains `getScanLoginKeyword()`. The keyword alone decides this. A QR code from any other source that happens to include that text gets sent into the user center flow. I want a second condition: the scanned text must begin with the configured `getOauthDomain()`. I prefer this to a looser `contains` on the domain, because a prefix check anchors the origin. I also append a "/" so that a longer host that merely starts with the same characters does not match.

This depends on the configured domain having no trailing slash. If it has one, the check would look for a double slash, so I should confirm how `oauthDomain` is set. The scheme must also match exactly. The default domain is moving from http to https at the same time, so deployments that still produce http codes probably need their configuration checked. Tests should cover four cases: a code with the right domain and the keyword, a code with the keyword but a foreign domain, a host that extends the domain string without the slash, and empty input.